The timekeeping attachment detail screen no longer builds. The timekeeping entity, its document items and the detail presenter now expose their values under different names, but this fragment still uses the old accessors. These cover the GPS name, each document's image URL and the way the entity is handed to the presenter. Other screens have the same mismatch with the base fragment and dialog APIs. The fragment should work against the current API names and behave exactly as before: GPS label and map link, image thumbnails, the full-size viewer, and the presenter getting the entity before any fetch.

Right now the fragment reads timeKeepRemoteEntity?.GPSName in two places. One fills tvGps when the GPS section is visible. The other builds the Google Maps query string in the tvZoom click handler. When it converts document URLs, it writes d.images for each item in listDocuments. That value is the base URL plus the TimeSheet image path, the fileID and a trailing "&preview=true". The viewer click reads b?.images and strips that flag. In initView it hands the entity to the presenter with mPresenter.setTimeKeepRemoteEntity(...).

The callers and the models have drifted apart. The entity now probably exposes gpsName, and the document item exposes Images with a capital I. It is unclear why that one is capitalised, but I will match what the model declares rather than rename it again. The presenter's entity is probably a plain Kotlin property now, so I should assign it directly. I could add compatibility getters or aliases on the models to keep the old names. That would leave two names for one value and hide which one is real. Updating the call sites is smaller and clearer.

The main thing to keep intact is the image URL round trip. The value written when URLs are converted and the value read in the viewer click must be the same property. If they differ, the viewer gets a null or the preview URL instead of the full image. Null-safety stays the same throughout. A missing GPS name still leaves tvGps empty, and it still shows up as "null" inside the maps label, as it does today. Assigning the presenter property must still happen first in initView, before any fetch. Other places also need to change. The document view holder builds its GlideUrl from the item's image URL and needs the new name; its comment still says item.images and could be updated. Another fragment calls getMActivity() and getMPresenter(), which should become mActivity and mPresenter. Dialog callbacks that pass onAccept or onItemClick should use the current consumer parameter name. A private updateConfirm helper in the timesheet screen may also be needed.

Compiling the project is the first check. Beyond that, a test should confirm that each document's Images ends with the preview flag. It should confirm that the viewer receives the same URL without it, that tvGps shows gpsName, and that the presenter holds the entity before any loading starts.